Several torrent tests repeat the same two steps to seed a file: write the bytes into the seed folder, then write the matching .torrent. OfflineDownloadJobTest, PlayerTorrentJobTest, TorrentSourceSelectorTest and the playSeeded helper each do it in their own words. Every test should seed a file the same way, so a change to seeding happens in one place.

Right now downloadedFilm writes staryi-dom.mp4 into seeds and then builds staryi-dom.torrent from torrentOf("staryi-dom.mp4", film). PlayerTorrentJobTest has its own private seed helper that does the same for .mp4. TorrentSourceSelectorTest's candidate does it again, and playSeeded does it for .mkv. The file name passed to torrentOf has to match the name written to disk, and each copy keeps that match by hand. That is easy to break when one copy gets edited and another does not.

I'll put one shared seed(seeds, name, bytes, extension) next to torrentOf, with the extension defaulting to "mp4". That way the .mkv case in playSeeded fits as well. The seed folder is passed in rather than kept as state, because each test class has its own seeds directory. The private helper in PlayerTorrentJobTest goes away, and its callers gain the seeds argument. The testing.torrentOf import changes to testing.seed in this test and in PlayerTorrentJobTest. The existing tests should pass as they are, and that shows the files and torrents they produce still match.